Result callbacks across the app are written against several different task-listener interfaces, each with its own method names: BaseTask.TaskListener, BaseTask.Callback, TaskHelper.ResultCallback, and ApiRequest in other packages. The QQ user-info callback on the login screen should follow the single shared task callback contract, so that every background task reports its start and its result the same way.

QqUserInfoCallback now implements BaseTask.TaskListener. It overrides onTaskResult, which casts the object to ApiResult and hands it to onQqUserInfoResult, and it overrides an empty onTaskStart. The app is moving to one task base in com.valbelix.lib.util, ApiRequest, whose nested ResultCallback interface has onStart, onResult, onPreExecute, handleResult and onCancelled, all with defaults. So I switch the import, implement ApiRequest.ResultCallback in its raw form as LoginResultCallback does, and rename the two overrides to onResult and onStart. I keep the cast and the FROM_SDK/FROM_WEB branching as they are.

Renaming is better than adding adapter shims, because the shared interface already covers start and result. The raw type keeps the Object-typed signature valid. Whatever code attaches this callback to a task probably also needs to switch to setCallback, setListener or setResultCallback, and I still need to check that. A test should start the user-info task and confirm that onResult reaches onQqUserInfoResult with the ApiResult.